The helper names on several frame classes say little about what they do. processLanguageCheck, lookupNotNullValue, lookupNullValue and resolveValue hide which language codes are tested, which global is read and which field is resolved. Anyone reading the dispatch tables or the tests has to open each body to learn this. The names should describe the behaviour so these frames read clearly.

In D$frame15 and D$frame16, processLanguageCheck hands languageEqualsThMethod and languageEqualsArMethod to runtime.processOrDelayed$V, so its result is an "or" of the Thai and Arabic tests. The existing test asserts exactly that: true for "th" and "ar", false for "en". I'll call it languageEqualsThOrAr and the method field languageEqualsThOrArMethod, which matches the neighbouring languageEqualsTh and languageEqualsAr. The static lookupNotNullValue really applies YAIL not to the global D.Lit1262, so it becomes notGlobalLit1262. In D$frame17 and D$frame18, lookupNullValue reads global D.Lit26, so it becomes lookupGlobalLit26. In D$frame19, resolveValue resolves $isChecked, so it becomes resolveIsChecked. I'm renaming only and not changing any bodies.

The selector numbers stay the same (47–49 in D$frame15, 50–52 in D$frame16, 55 in D$frame19), so the dispatch stays correct. The apply0 switches in these frames still need updating, and so do the cross-frame calls in D$frame's switch at selectors 297, 299, 306 and 309. The comment in D$frame19 that names the method also needs updating. The D$frame15 test has to switch to the new field name. It should still check the th/ar/en results and that an unbound קוד_שפה raises the "not bound in the current context" message.